Importing a JSON model from a path that doesn't exist fails in the directory check instead of reaching the existing missing-file handling. Also, the input stream can stay open when loading fails. Missing files should be reported properly, and streams should always close.

Right now JsonImport calls fs.getFileStatus(path).isDirectory() before it checks fs.exists(path). For a missing path, getFileStatus probably throws, likely a FileNotFoundException or a similar exception, so the dedicated "not exists" branch below it is never reached. The simplest fix is to guard the directory check with fs.exists(path) and keep the existing order. That way the directory rejection still comes first for real directories, and a missing file falls through to the branch that was meant for it. I could reorder the two checks instead, but the guard changes less.

Second, the stream from MetadataReader.getStream is only closed after loader.load returns normally. The comment says parse failures and the loader's "Empty file" error end up in the IOException catch, so on those paths the stream leaks. Wrapping the loader creation and load in try/finally closes it in every case. The outer catch stays as it is. A test should cover three cases: a nonexistent path hits the missing-file handling, a directory still gets the IllegalStateException, and a stream is closed after a load that throws.